The push-auth error and success layouts in DataBinderMapperImpl still look up their view-id arrays under field names that the binding classes no longer use, so this mapper is out of step with the renamed bindings. Point these lookups at the current field so binding inflation keeps working.

Right now the error branch calls ViewDataBinding.j with a count of 4 and PushAuthSimpleBinding.viewsWithIds. The success branch, in mode 3, uses a count of 6 and PushAuthTitleBinding.viewsWithIds. The binding classes are having their static view-id fields renamed, and the sibling mappers are moving to names such as viewIdMap, sViewsWithIds and viewsWithIds, with the field names varying by binding. So for these two bindings the static field is probably now viewIdMap, and the old references would no longer resolve. Keeping a second alias field in the binding classes would leave two names for the same thing, so I'd rather just update the references here.

Nothing else in these branches needs to change. The counts, the bindings slot reads (the error layout reads up to index 3, the success layout up to 5), the casts, and the null handling for the absent header include all stay as they are. I still need to check that both binding classes really declare viewIdMap. A test should inflate both push-auth layouts and confirm that each binding is created with its title or message view and an optional header.